The tab screen in MainTabActivity drives its fragments through FragmentManager and FragmentTransaction calls with unclear single-letter names such as a(), e(), i(), j(), m() and d(), plus an extra trailing integer on the add call. These are not the documented fragment API, so the code is hard to read, hard to review, and likely to break whenever the fragment library is updated. The wanted outcome is that tab setup, state restoration by tag, and tab switching use only the documented fragment API, with the same visible behaviour: restored tabs are reused, and exactly one tab is shown.

There are two places in MainTabActivity that touch the fragment machinery. The switching method hides every added fragment in mFragments, adds the target to fl_container if it is not yet added, then shows it and commits. The setup path looks up the four tabs by the tags "home", "order", "cart" and "mine". It creates any that are missing, adds each under its tag if needed, hides all four, and shows the one at index id before committing. The logic is sound. The problem is that every call uses an unclear single-letter method: a() to open a transaction, e() for lookup, i() with a trailing 1 to add, j() to hide, m() to show, and d() to finish. Nobody maintaining this can tell at a glance what each call does, and nothing guarantees those names stay stable.

From how they are used, the mapping is probably a() to beginTransaction, e() to findFragmentByTag, i(container, fragment, tag, 1) to add(container, fragment, tag), j() to hide, m() to show, and d() to commit. The trailing 1 on i() looks like an internal operation code that the public add(int, Fragment, String) supplies on its own, so I drop it rather than pass it through. I keep commit rather than switching to commitAllowingStateLoss. I am only renaming, and I don't want to quietly change how a commit after onSaveInstanceState behaves. If d() was in fact a state-loss-tolerant commit, that difference needs a separate check.

Tags matter here. The comment already warns that the tags in findFragmentByTag must match the tags passed to add, or restored fragments are missed and duplicates are stacked into fl_container. I keep the four string literals identical in both places. The switch path adds with a null tag. That is only reached for fragments that are not yet added, and in practice all four are added during setup, so I leave it as is. The index into mFragments still relies on id staying within 0..3, as the existing comment says. I don't change that bound.

Other files probably carry the same kind of calls, for example other activities or fragments that host child fragments. Those need a look and the same treatment so the project is consistent. I also need to confirm that the fragment library version in use exposes these public methods with these signatures, particularly the three-argument add.

For tests, I want to pin down that a cold start shows exactly the fragment at the saved index with the other three hidden. After recreating the activity with saved state, the existing tagged fragments should be reused, not duplicated, so fl_container should still hold exactly four fragments. Switching tabs should leave only the target visible. An instrumentation or Robolectric test that recreates the activity and counts fragments by tag would cover the restore case.